Handwritten scrawls sent from chat come out wrong. When I draw a stroke on the scrawl canvas and press send, the stroke does not reach the point where my finger lifted. The line segments that should connect the touch points get lost, so the sent image is missing part or all of what I drew. A scrawl should be sent exactly as drawn, with every line running through each touch point up to the lift point. This matters because the scrawl is meant to carry what the sender wrote, and right now that content silently disappears.

In Stroke, addPoint calls path.lineTo(x, y) and then immediately calls path.reset(). Its doc comment even states that a point added this way leaves the path empty. Each straight segment is therefore thrown away as soon as it is added, along with everything the path held before it. Nothing built with addPoint survives into the rendered bitmap, which is why the sent scrawl falls short of the lift point. addQuad has its own path handling, and I'm not changing it.

The fix is to stop resetting inside addPoint. The method should only extend the path with lineTo, and the comment describing the reset goes too, because it documents exactly the bug. I could guard the reset or clear the path somewhere else, but a stroke has to accumulate its points for as long as it lives. If any clearing is needed, it belongs to whoever starts a new stroke, not to adding a point. It is probably worth checking that the writing view creates a fresh Stroke, or resets explicitly, on each ACTION_DOWN, so strokes don't merge once the path keeps its contents.

For the test in ChatHandwriteTest, I open a chat with bob and tap the scrawl function. Then I launch ChatActivityWriting from the started intent and dispatch down at (20,20), move to (60,60), and up at (200,200) on write_scrawl_view. After that I click btn_write_send, read the JPEG from the result intent's data path, and decode it. The pixel at (110,110) lies only on the final segment toward the lift point, so its green channel must be below 128, meaning dark ink. The test needs GraphicsMode NATIVE so that real drawing and JPEG encoding take place.